The job tests repeat the same setup in several classes. Switching location off, dropping the last known fix, and waiting out and then cancelling the location progress dialog are each copied inline, with small differences between copies. The booking tests also run a plain network request through a whole SpiceManager. They start the service, poll the looper until a listener fires, and stop it in a teardown. That path is slow, brittle and hides the real exception. I want one shared way to do each of these steps, and booking requests run directly, so the tests read the same and fail clearly.

Today BookingJobsTest keeps a lazily built SpiceManager bound to GASpiceService. Its private run helper starts the manager and executes the request with a RequestListener that writes into a one-slot array. It then calls Device.settle(50) up to 400 times until the slot fills. If the slot holds a SpiceException, run rethrows it, and an @After method stops the manager. The same class disables every location provider by reaching into LocationManager and shadowOf. It also has a private static stopWaiting that passes 3000 ms, checks that the latest dialog is showing, backs out of it and checks that it closed. AccountJobsTest, ActivitiesJobsTest and ProfileJobsTest each repeat that wait-and-cancel sequence inline or as their own cancelTheWait. Those classes and BrowseJobsTest also repeat the provider loops.

The tests only want the request's result, so routing it through a service and a listener adds nothing. It costs a poll loop and a teardown. It also wraps failures in SpiceException instead of the cause. A request that legitimately returns null would spin the full 400 iterations before returning null. So I will have run simply return request.loadDataFromNetwork(). That lets the spcMgr field, tearDown and the listener imports go. One thing to keep in mind: the old loop drove the looper through Device.settle while waiting. If any booking test relied on that side effect, it would now need its own settle. That probably needs a look, but the callers mostly settle on their own.

For location, I will add locationOff and loseFix to Device, next to the existing setLocation, so every class uses one definition. I am not adding a helper on each test class. loseFix will clear the last known location on getAllProviders. The old AccountJobsTest copy used getProviders(true), which only covers enabled providers. Clearing all providers is a superset, and since the comments in that test say there is no fix, it should not change what it expects. For the dialog step, I will make stopWaiting package-private rather than move it. The other job tests live alongside it and can call BookingJobsTest.stopWaiting(). That lets me delete ProfileJobsTest's cancelTheWait and the inline copies, and drop the now unused LocationManager imports.

The tests that pin this down are the existing ones. Each withoutALocationFixTheUserCanStopWaiting variant must still see the progress dialog showing after the wait and closed after back. The booking jobs must still get real results from run. Failures should now surface with their own exception type.